When account detection finishes in the login wizard, the activity closes right away with result 701, even when recording the account then fails. The failure is silently ignored, and the login preferences have already been cleared. The user is left with no account and no explanation. A failed recording should tell the user why, and keep the wizard open with their entries intact. Only a successful recording should clear the entries and close with 701.

Today onDetectionFinished starts a thread that builds the Account2, calls clearLoginPreferences, and then runs AccountRecorder.record(), swallowing any AccountException. Meanwhile, on the calling thread, it sets result code 701 and finishes without waiting. So the outcome never reflects whether recording worked, and the stored username and hostname are gone before we know. The fix keeps the background thread but moves the decision inside it. If record() throws, I show e.getMessage() in a long Toast via runOnUiThread and return early, so nothing is cleared and the activity stays open. On success I clear the preferences, then call setResultCode(701) and finish() on the UI thread. Both calls touch the activity, so posting them there is the natural choice.

Ordering still matters. buildAccount has to run before clearing, because its getters probably fall back to the stored values, and it already does. Clearing after record() keeps that true. One edge case: the exception message could be null or unhelpful, and that still needs a look. Another: the activity might be destroyed before the runnable posts. A test should cover both paths. A recorder failure should leave the preferences intact, show a toast, and not finish. A success should clear the preferences and finish with 701.